When the new copy-customer list is empty, the delete-copy-customer step clears the product's customer value in the first position, not the one currently being processed. The wrong product entry loses its customer. Only the entry at the current position should be blanked. Separately, the temporary old-product work variable should start empty along with the other fields during initialisation.

In lbl_DEL_COPY_CUSTOMER, when _COPY_CUSTOMER_LIST equals "", the code writes "" into _R_DE_PRD at getPF_Config()._Product_PrdCustomer using a hard-coded index of 0. It then sets _RELOAD to 1 and returns without looking at old customers. The rest of the routine probably works off _CARR_POS, the current array position. So with a fixed 0, any product other than the first gets the wrong slot wiped, and its own customer is left as it was. The fix is to pass _CARR_POS as the position and keep the trailing 0 and the "" value unchanged. I'll update the comment to match. A test should cover a non-first position with an empty copy list and check that only that slot is blanked and _RELOAD becomes 1.

In the initialisation block, _OLD_DE_PRD is already reset to "". Next to it I'll also reset _tmp_OLD_DE_PRD to "" so it starts empty and no leftover value is carried in. Where that variable is used still needs a look to confirm an empty start is correct there.